In the e-bike service report's settings table, the light power value cell is the only value in that area not cleaned up the way its neighbours are. It can carry stray whitespace, or nothing usable when the diagnosis has no entry for light power. It should always show a trimmed string, empty if there is no value, so the report renders consistently.

In SettingsTableGenerator, the labels around the light power row already go through StringUtils.trimToEmpty: the lightPower label, and both the ebikeDisablerFunctionState label and its value. The lightPowerValue cell, however, passes the result of data.getTblDUDiagnosis().getValueForKey(...) straight into setText. If that lookup returns null, which is probably what happens when the diagnosis table lacks the key, the cell gets null instead of an empty string, and any padding in a stored value ends up in the report. That is the gap.

I'm wrapping the same lookup in StringUtils.trimToEmpty so it matches the surrounding rows. I'm not adding a null check or a default placeholder, because the rest of the table already treats "missing" as empty text. The footnote and label logic stay as they are. A test should cover three diagnosis cases: no light power entry gives an empty cell, a padded value comes out trimmed, and a normal value is unchanged.